On the inspection photo list, tapping delete tells the listener a stale index. After an earlier photo is removed, the callback can report a different row from the one actually dropped. Callers need the index that really leaves the list, and no callback when nothing is removed.

Right now the delete click handler calls mOnItemClickListener.onRemove with the position captured when the row was bound. Only after that does it read holder.getAdapterPosition(), check it against RecyclerView.NO_POSITION, remove that index from getList() and call notifyItemRemoved. Those two indices differ whenever an earlier removal has shifted rows and the later rows have not yet been rebound. The same can happen mid-animation. In those cases the listener hears about one row while a different one is removed. The listener also fires when the holder has NO_POSITION, even though nothing is removed. The order of the calls and the choice of index are both at fault.

I move the listener call inside the NO_POSITION guard and pass it the same current adapter position that is used for the removal. It still runs before the item leaves the list, so callers can still read the item there. Rebinding later rows alone is not enough, because it leaves a window where the captured index is stale. The adapter that shows pictures with delete buttons gets the same reordering, and any other such adapter probably needs a look too. A test should delete the first item and then an item originally further down. It should check that onRemove receives the index that was removed, and that no callback fires for NO_POSITION.